After a video reward adds cash, the displayed user account (balance and related info) stays stale until something else refreshes it. Whenever a cash result comes back, the account view should update right away, so users see their new balance without leaving or reloading the screen.

In VideoTopViewModelHelper, the observer on context.viewModel.addCashResult unpacks a non-null result into response, doubled and count. It then posts RefreshPoolGoldEvent only when the cpm is above 16000 and goes on to the reward dialogs. Nothing in this path tells the account display that the balance changed, so it waits for some unrelated refresh. The project already uses EventBusHelper to fan out events like RefreshPoolGoldEvent and MainViewEvent, and UserAccountEvent already exists. Posting a UserAccountEvent follows that pattern and keeps this helper decoupled from whatever shows the account.

I post it inside the non-null branch, right after the destructuring and before the cpm check. The existing comment says the !! there throws when the response or its cpm is missing, so placing the post first means it still goes out in that case. It also goes out whether or not the cpm threshold is crossed. The subscribers of UserAccountEvent still need a look, to confirm that they reload account data and do not mind an extra post. A test should check that every non-null addCashResult posts exactly one UserAccountEvent, and that a null result posts none.